SetQuestionSelectedRunnable depends on a holder class named like a compiler-generated nested lambda, and it reaches the activity through the chain holder.parent.this$0 and the static _access$setQuestionSelected. This breaks whenever the adapter code is reorganized. It should reach the activity through a stable, readable holder type and call setQuestionSelected directly.

Right now the runnable keeps a holder of type QuestionSectionRestrictionActivity$questionNumberAdapter$1$1 and an index fixed at construction. On run, it passes holder.parent.this$0 to QuestionSectionRestrictionActivity._access$setQuestionSelected. That ties the class to a synthetic field layout and an accessor nobody should call by hand. The sibling callbacks are being moved the same way, to named holders or the activity itself. This one keeps a holder, though, because the click task holds the adapter. So I'll type it as QuestionNumberClickTask and get the activity from getAdapter().getContext(), cast to QuestionSectionRestrictionActivity.

The cast assumes the adapter is always built with that activity as its context. That needs a look where the adapter is created, and it is probably true. setQuestionSelected has to be callable from app.callbacks, so its visibility on the activity needs checking, and the click task must construct this runnable with itself. A test should check that run() selects exactly the index captured at construction on the owning activity.